The select-account step of the card ordering flow no longer matches the shared UI list-item and toolbar API that the rest of the card screens now use. Its calls to the toolbar setup, the step title, the sub-header and the cancel/continue buttons use parameter names and forms the library no longer offers. The screen should build again and keep its title, steps, header and buttons exactly as they are.

Today SelectAccountFragment sets up its toolbar through a helper that takes the toolbar, title and click handler as named arguments. It builds OakPageTitleStepsItem with currentStep, totalSteps and title. It passes OakSubHeaderItem four positional values: 6, 0L, the text and null. The button configs use label. The other card screens are moving to a different shape of the same components: an extension on the toolbar with the title and a trailing lambda, step/maxStep/titleText for the steps item, and text in ButtonConfig. OakSubHeaderItem probably now takes just the text, though I want to check that the dropped 6 and 0L were not doing something the defaults won't. I'll follow the form used in VerifyNewDebitCardOrderFragment, so the flow reads the same everywhere, rather than adding adapters or overloads that keep the old names alive.

Behaviour must not change. The toolbar still shows card_order_a_card and navigates up. The step and the totalSteps fallback of 3 from the intent stay. Cancel still navigates up, and continue still calls navigateFurtherIfValidAccount. SelectAccountStateCollector has to move to the new OakPickerItem arguments at the same time, or the screen still won't compile. A quick UI check should confirm the step indicator numbers, the sub-header text and spacing, the button labels, and that continue with no account chosen still shows the account error.